The composable content lambdas, including the kind-keyed ChildContent in app.ui3, take their composer as the opaque type J.p_2. They call x() and L() on it, and nobody can tell what those calls mean without looking them up. The call sites should use the readable runtime composer API so the skip-or-draw logic can be understood and maintained. Rendering behaviour must stay exactly the same.

ChildContent.f switches on kind. Before the switch it reads the flags from obj2, and in each branch it casts obj to J.p_2. If the low two flag bits are not 2, or composer.x() is false, it draws: kind 0 draws the FilterMode label through i2_2.b, and any other kind draws w1.a with the identity comparison against AppSettings.sortField. Otherwise it calls composer.L(). The branch logic is fine. The problem is only that x() and L() say nothing about what they do. From the pattern, x() is the "is skipping" query and L() is "skip to group end". I'll switch the cast to app.ui.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Wrapping or aliasing the old type locally would leave the same unclear names in place, and the same rename is going through HeaderText, DaysLabelContent, ContentWrapper, ActionContent, MapLookupContent and ScreenContent.

The conditions, the flag masks, the i2_2.b and w1.a arguments, and the identity comparison all stay exactly as they are. The inline comment that names x() and L() needs to use the new names. I should check that the composer object passed into obj really is the Composer type, so the cast holds, and that i2_2.b and w1.a accept it. A test should pin down that flags with low bits 2 plus skipping leads to skipToGroupEnd, and that any other flag value draws for both kinds.